The tutorial test checks only one step, and it gets that step reported in a way a real player would not. A player placed at step 4 sees the page, creates a team battle with the team size locked, then simply walks out of the battle hall, and that counts as progress. Leaving the tutorial goes through the old confirmation path. The test should play the tutorial the way a player does. That means fighting the training dummy in the arena with no loot afterwards, eating in the tavern, and fighting the locked-size team battle to a win against a second player. The final "Well done" page should then end the tutorial.

Right now the first test logs Alice in, waits up to 10 seconds for screen 50, and checks that the title starts with "Step 4". It then goes to the town, enters building 4, creates a battle, and checks the message ttrBattleCreate and that count2 is 1. After that it backs out with LEFT_SOFT twice, because leaving the building is what reports the step (msg 204) and brings back screen 50. The second test presses LEFT_SOFT, expects tutorialBrakeQ, presses LEFT_SOFT again, and expects town screen 8 with actionType 0.

Two things are wrong with this. Only one step is covered. And the report comes from leaving a building rather than from finishing the step's task, which is probably not what a player does and which hides whether the step ends when its task is done. I want the steps played through: the dummy fight, the tavern meal, and the team battle. A step should be reported because its work is finished.

So I change the fixture to put Alice earlier in the tutorial, passing 5 instead of 7 to stubserver.World.tutorial. The first page should then be "Step 2", although how the number maps to a step is unclear and needs checking against the stub. I also add Bob's account so that a peer can fill the team battle. Every step opens the same way: wait for screen 50, read currentTitle, check its prefix, press RIGHT_SOFT to reach town screen 8. I put that in one small static helper rather than repeating it three times. I use the same 5-second wait for every page. The first page used to get 10 seconds after login, so that tighter wait needs watching.

The alternative is one test per step. But tutorial progress carries over from step to step, so I keep a single sequential test. A second test still runs by name order and checks the last page. For the fights I reuse JoinBattleTest.fight, which is being made static and takes the foe's name. That keeps one turn loop for the join and tutorial tests instead of copying it here. It has to stay reachable from this test.

Step 2 goes like this: building 3, screen 14, two DOWNs, option 20, screen 32, option 19, then a fight against "Training dummy". The win gives no loot, so a FIRE on the result should lead straight to the "Step 3" page. That is the edge case worth pinning down, because there must be no loot screen in between. Step 3 goes to the Tavern, screen 35, card 1, option 68, then two LEFT_SOFTs back out before "Step 4". Step 4 keeps the locked team-size check. Instead of leaving, it goes on with RIGHT_SOFT to lobby screen 20. A stubserver.Peer for Bob joins, the battle is fought against "Bob", and FIRE should bring the final page.

The second test should then see a title starting with "Well done". LEFT_SOFT still asks tutorialBrakeQ, but on this page it is left with RIGHT_SOFT twice. I should check that this matches the client's keys on the last page. The test ends on screen 8 with actionType 0. The test pins down the page titles in order, the locked team size, and that each task's completion, not leaving a building, moves the tutorial on.